Location coordinates now carry a fix time and accuracy along with latitude and longitude. The distance-between function must keep measuring between the two locations' actual latitude and longitude. It must still report which argument had no coordinates. Otherwise it could compile and return wrong distances.

DistanceBetween currently takes what getLatitudeLongitude returns for each argument and destructures it positionally as (lat, long) into a GeographicCoordinate. That only works while the returned value's first two components are latitude and longitude. The coordinate value is probably becoming the richer device location type, built as time, latitude, longitude and an optional accuracy. If it is a data class, positional destructuring would still compile but would silently take time as latitude. So I read it.latitude and it.longitude by name instead. That holds no matter how fields are ordered or added. Directions gets the same treatment for its origin, and its waypoint mapping already uses named access.

The null handling stays the same: a location with no coordinates still throws UnexpectedArgumentNull(0) or UnexpectedArgumentNull(1). Other callers of getLatitudeLongitude that destructure probably need the same look. A test should pin a known distance between two fixed coordinates, so that a swapped or shifted field shows up. It should also pin the exception index when either argument lacks coordinates.